The stub methods in our JDI implementation classes (ScriptThread, ScriptReferenceType, ScriptMethod, ScriptVM and their siblings) have parameters named a0, a1, a2 and so on. These names tell a reader nothing and make IDE tooltips, generated docs and code navigation hard to follow. Anyone implementing one of these methods later has to look up the JDI interface just to learn what each argument means. The parameters should carry meaningful names, ideally matching the JDI interface they implement. Behaviour must not change: every unsupported method still throws as it does now.

Each of these classes implements a JDI interface. ThreadReference, ReferenceType, Method and VirtualMachine all have a large surface, and most of it is stubbed out as one-line methods whose body is throw Jdi.unsupported(). The signatures are correct. The parameters, though, are positional placeholders: a0, a1, a2, a3. For example, ScriptThread.invokeMethod takes (a0, a1, a2, a3). A reader cannot tell which argument is the thread and which are the method, the argument list and the options without opening the com.sun.jdi interface.

The fix is purely cosmetic. Java parameter names are not part of a method's signature, so renaming them cannot affect overriding, overload resolution or callers. I will use the names from the JDI interface declarations wherever I know them. In ScriptThread that gives forceEarlyReturn(value), getValue(field), getValues(fields), invokeMethod(thread, method, arguments, options), popFrames(frame), referringObjects(maxReferrers), setValue(field, value) and stop(throwable). Matching the interface means the names read the same as the official Javadoc, and I avoid inventing a second vocabulary. One alternative is to drop the stubs and rely on some default mechanism, but these classes implement interfaces without default methods, so the stubs have to stay. Another is to add Javadoc to each stub, but that is heavier than the problem calls for. Renaming alone already makes the declarations self-describing.

The same treatment applies to the sibling classes so the package stays consistent. ScriptReferenceType gets stratum, sourceName, lineNumber, fieldName, field, fields, maxInstances, name and signature. ScriptMethod gets stratum, sourceName, codeIndex, lineNumber and name. ScriptVM gets className, refTypes, value for every mirrorOf overload, classToBytes, traceFlags and stratum. Other stub classes in the package probably use the same placeholder style and still need a look so that none are missed. A name must never shadow something that matters, but each body only throws, so no parameter is referenced and shadowing a field has no effect.

No behaviour changes, so no new behavioural test is needed. The existing build and tests should pass unchanged. If any test checks that these methods throw the unsupported exception, it should keep passing as-is. That confirms the bodies were untouched, and a compile confirms the signatures still implement the interfaces.